The page-arrow drawing in PropView passes bare numbers such as 0, 2, 6 and 10 as the transform and anchor arguments to drawRegion. Nobody can tell which arrow is mirrored or how it is aligned without decoding bit flags. It should read clearly, and what appears on screen must not change.

Today the paint code draws a left arrow at x 10 and a right arrow at x 1270, both at y 360. It picks dirs[0] or dirs[1] depending on whether selectId is above 7 or below list.size() - 1. The second integer argument is a transform, where 0 means no transform and 2 means mirror. The last is an anchor, where 6 means vertical centre plus left and 10 means vertical centre plus right. I want the standard Graphics names in place of these numbers, in the same way the other views such as RoleView, DefeatView and LoginView are being converted. I am not adding wrapper helpers, because the named flags already say exactly what is meant.

The risk is a silent visual change. Each name has to map to the same value: TRANS_NONE to 0, TRANS_MIRROR to 2, VCENTER | LEFT to 6 and VCENTER | RIGHT to 10. I still need to check that this project's Graphics class defines them with MIDP values. A test or screenshot check should pin down both arrow states at both ends of the list, covering the position, the mirroring and the right-edge anchoring at 1270.